Device classes send bus messages with bare numeric command codes such as 22 and 23 in the Airzone sensor, and 14, 17, 34 and 0x87 elsewhere. Nobody can tell which command is meant without looking up the protocol. The codes should be named so that the intent is readable and the same command is always written the same way across devices.

In AirzoneSensor's setting/target update, bit 4 of toUpdate sends command 22 and bit 2 sends command 23, both via sendMessage with mIndex. Either bit or both can be set, and each fires its own message. The parent ExternalTempSensor also sends 22 for a target update. Because the code is a literal byte cast, it is easy to mistype and hard to grep. I'll use the shared BusCommands names: SensTarget for 22 and SensSetting for 23. That matches how the other device classes now name AudioFunction, MotorSet, CHARTReport and DispReport. I'll also import BusCommands.

The behaviour must stay byte-for-byte identical. SensTarget and SensSetting have to resolve to 22 and 23 as bytes, or Airzone units will receive the wrong command. The bit checks, the order (target before setting) and the return value stay as they are. A test should set toUpdate to 2, 4 and 6 and assert the exact command bytes sent and that send is true. With 0 it should assert that nothing goes out.